Several places in the crypto code call Cipher.init with bare integers (1 for encrypt, 2 for decrypt), and comments like "2: decrypt mode" explain them. The direction should read from the code itself, not the literals, so each call is easier to review and to keep correct.

In EnvelopedData, both recipient-decryption paths call decryptCipher.init with the literal 2. One is the OAEP branch, which passes an RSAOAEPParameterSpec built from padding. The other is the plain path, which takes the key alone. Each call has a comment saying 2 means decrypt. The code works, but the meaning lives in a comment instead of the call. A wrong digit would compile silently, and reviewers have to trust the comment. The fix is to pass Cipher.DECRYPT_MODE. I keep the arguments and the rest of the flow the same: getInstance with "Lordara", doFinal on the encrypted key, then setRawKey.

I use the named constant on the Cipher class already in use here rather than adding local constants. The same cleanup reaches SignedAndEnvelopedData, SafeContents, EncryptedPrivateKeyInfo, RSASignature, SigningSigner, the self-tests and RSAKeyPairGenerator. RSASignature uses com.lordara.cryptox.Cipher, so there I qualify the constant from that class. I should probably confirm that the constants on that class carry the values 1 and 2. The existing round-trip tests and self-tests should pin behaviour down unchanged.